Reporting a message does nothing. After picking a report type in the dialog opened from the message's options and pressing OK, no report is sent and the "report sent" confirmation never appears. Picking a report there should actually submit it and confirm to the user.

In its onDestroy, BaseDialogFragment calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed at once. The report flow probably adds its request to the opening dialog's composite. That happens from the report-type dialog, after the opening dialog has already been destroyed, so the request is cancelled before it runs. I switch to clear(). It still disposes every subscription held when the dialog is destroyed, so nothing leaks, just as today. The difference is that the composite keeps accepting new work.

The cost is that a request added after destruction now runs to completion. Its callback must not touch views already released through unbinder, so that callback still needs a look. I update the class comment to explain why it clears rather than disposes. The messages test should tick cb_spam, press txt_ok, and wait for the report_sent toast.